The About screen builds its centered name-and-version text through a throwaway local variable and three separate assignments. This is more verbose than the idiomatic Kotlin style the rest of the app is moving to. Tidy it up so it matches, while the screen looks and reads exactly as before.

AboutActivity's onCreate creates a TextView in a local named about, sets gravity to Gravity.CENTER, sets the text to the app name from R.string.app_name, a newline, "v" and AppUtils.getAppVersionName(), then passes it to setContentView. Nothing is wrong with the behaviour. The local exists only to be configured and handed over, so I'll build the view inline in a scope block inside the setContentView call. I'm choosing apply over also because nothing else needs a reference, unlike CameraActivity, which keeps its ImageView in a field. I'm also dropping the one-line class doc comment, in line with the other screens getting the same treatment.

The string concatenation stays word for word, so the text and gravity don't change. The risk is that inside apply, getString resolves against the activity rather than the TextView. That holds because TextView has no getString. A Robolectric check that launches the activity and asserts the content view is a centered TextView reading the app name, then "\nv" and the version, would pin this down.